The IPCTransportListener callbacks, onMessageSent and onMessageReceived, report waitTimeInMicros and blockTimeInMicros alongside the payload size. Listeners should instead receive the read and write overhead in bytes for each message, so that byte costs beyond the payload can be tracked.

Today IPCTransportListener declares onMessageSent and onMessageReceived with a payload size and two timing values, waitTimeInMicros and blockTimeInMicros. The interface is being redefined so that the second and third arguments carry readOverheadInBytes and writeOverheadInBytes. The parameter types stay int and the order stays the same, so the compiler will not catch a caller that still passes microseconds. I need to check every place the transport fires these callbacks and make sure it passes byte overheads rather than the old timing values. Those call sites probably live in the message queue code, which I still need to look at.

Every implementor should follow the new parameter names. The recording listener in IPCSessionsTest only stores payloadInBytes in its sent and received lists, so its behaviour does not change. Only its override signatures get renamed to match the interface. Existing assertions on payload sizes should still hold. If the test is meant to pin down the new meaning, it needs extra assertions on the overhead values.